Several Robolectric tests that use the stub backend each carry their own copy of a "poll until done while pumping the main looper" helper. The copies use different iteration counts and sleep intervals, so the timeouts are inconsistent and hard to see. I want one shared way to wait, with explicit time budgets, so these tests behave the same.

In FullMarksResultTest, waitFor loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the supplier returns true. MineJobsTest, ResourceJobsTest, SpecialSectionTest, DownloadAudioActivityTest and the list-based tests have the same loop with different counts and sleeps, and some of them idle before sleeping. All of these tests already call TestBackend.start(), so TestBackend is the natural home for one helper: waitFor(BooleanSupplier, int millis), which idles, sleeps 10 ms, and repeats up to millis/10 times. I keep each test's existing wrapper signature so call sites stay unchanged, and have it delegate. Here that means a 5000 ms budget, which matches the old 500 passes of 10 ms. I also narrow the throws clause to InterruptedException and drop the now-unused Looper and shadowOf imports.

One behaviour changes: the helper idles before it sleeps, so any queued callbacks run before the first sleep. Like the old loop, it returns quietly on timeout, and the assertions that follow still report the failure.